The point built as a base point plus a multiple of a vector no longer fits the shared element API. The base element class and the formula-valued coefficient type have renamed their copy, recalculation, reset, dependency, equivalence, description, dialog and persistence methods, and the point-element fields have new names. This class still uses the old names, so it does not build and its overrides no longer hook into the framework. It should follow the current API and behave as before: same position, same dependency checks, same file format and same description.

Right now this class overrides methods the base class no longer declares: copyInto, resetVariable, recalculate, isEquivalentTo, createPainter, readData and writeData. Since each carries @Override, they are compile errors rather than dead code. That matters, because a silent mismatch would leave the coefficient out of recomputation, persistence or duplication. The class also calls getString for its localized text. On the coefficient, cReel, it calls getDisplayString, recalculateValue, isSameValue, dependsOnElement, usesElement and isLinkedToElement. The coefficient type now offers translate-based text, getDisplayText, update, isEquivalent, dependsOn, resetValue and getCopy, so each call has to move to the matching current name.

The override renames are mechanical. I will use copyTo, resetValue, recompute, coincidesWith, createDialog, read and write, and every super call changes with them. Otherwise the chain to CPointAncetre breaks, and read and write would lose the common header. Inside read and write I keep the order as it is: base index, vector index, then the coefficient through readValue and writeValue. Existing files depend on that order, and the comment in read states it.

The three coefficient checks in dependsOn, containsElement and isLinkedTo each used a separate method. The coefficient type appears to expose only dependsOn now, so all three will use it. The old calls may have differed slightly, particularly usesElement in containsElement. I still need to check that the current dependsOn answers "does the formula name this element" closely enough for the contains and linked-to checks. It must not return true more often in a way that changes deletion or redefinition behaviour.

copyTo needs the most care. The constructor call passes inherited fields by position. The old names (hidden, eraseBackground, initialX, initialY, nameHidden, nameOffsetX, nameOffsetY, linkedToOrigin) have to give way to the current ones: intermediate, color, labelHidden, labelOffsetX, labelOffsetY, masked, name, fontSize, shape and, at the end, fixed. Because they are positional, a wrong order of booleans or ints could still compile. I will check them against this class's constructor signature and against the sibling CPointParSommeVect, which gets the same sequence. The coefficient copy still goes through getCopy(source, cible). It relies on both lists keeping the same order up to this element, which the comment already says.

Edge cases: recompute must still update the coefficient before it reads isDefined and getValue. If the coefficient is undefined or a parent is missing, the point must not exist, and it keeps its old position. resetValue still resets the coefficient after the super reset. coincidesWith still compares base and vector by identity but the coefficient by formula, and isEquivalent compares expressions. getDescription will now show the coefficient as getDisplayText writes it, the formula followed by its value when they differ. That is an acceptable display change.

Tests should cover these points. A write/read round trip must restore the same base, the same vector and the same coefficient formula. Recomputing with base (1,2), a vector from (0,0) to (3,1) and k = 2 must give (7,4), and an undefined coefficient must leave exists false. copyTo into a list with the same order must give an element that coincidesWith the original, and two points whose formulas differ must not coincide. dependsOn must report an element reached only through the coefficient.